The weight callback in TScaleHelper checks whether the reading starts with "--" twice: once to choose the weight value and again to choose the overload flag. The duplicated condition is redundant and could drift. Each case should be decided in one place, with behaviour unchanged.

Right now onWeightUpdate trims the weight string and builds dweight with a ternary: zero when the string starts with "--", otherwise transferStrWeight(str). It then tests the same prefix again to decide whether to report overLoad as true or false. Both tests must agree, so keeping them separate only invites someone to change one and forget the other. Because the ternary short-circuits, transferStrWeight is already skipped for overload readings. Folding the value into each branch keeps that: the overload branch passes getWeightInUnit(BigDecimal.ZERO), and the normal branch calls transferStrWeight(str) only there.

The raw str still goes in as the unit argument in both branches. isStable, isTared and isZero still pass through untouched, and the early return when wucb is null stays. I'll update the comment so it says that "--" means zero with overLoad true. Nothing outside this method needs to change. A test should confirm two things. A "--" reading gives zero with overLoad true and never calls transferStrWeight. A normal reading gives the converted weight with overLoad false.